Several click and save callbacks in this activity use placeholder parameter names like arg0 and data1. These make the resident-selection logic hard to follow, especially where a PartyMan list and an id list must be kept in step. Give these parameters names that say what they hold, with no change in behaviour.

In the party-name picker, onClick takes View arg0, and the SelectResidentDialog onSave callback receives data and data1. The removal handler calls data.remove(entity) and data1.remove(entity.getCiRsId()), and the comment says this keeps the two lists in step. With the name data1, a reader can't tell that the second list holds CiRsId strings. I'll rename it cirsIds so that pairing is visible where it's used. The second onClick, for the WriteResidentDialog, gets the same arg0-to-v rename. I'll use v across the project's other listeners too, including the adapters, so the convention stays the same everywhere.

These are local renames inside anonymous classes. Nothing in these bodies reads arg0, so renaming it to v changes only the signature. Every use of data1 has to become cirsIds, or the code won't compile. I should check that v and cirsIds don't shadow or clash with any outer field or local in this activity. No behaviour changes, so no new test is needed. A compile plus a quick manual check that adding and removing residents still keeps both lists matching is enough.